In AttemptTracker, the constructor property holding the ad type is called networkSettings, even though its type is AdType. The misleading name confuses anyone reading the log tag or the auction setup. It should carry a name that matches what it actually holds.

AttemptTracker takes a property declared as `val networkSettings: AdType`. It uses it in two places: in the log `tag` string, and as the second argument when `startAuction` builds `AuctionBidAttemptData.AuctionInfo`. The value is an ad type, not network settings, so the name misleads anyone reading the class. I rename it to `adType` and update both uses. Behavior stays the same. The tag string is built from the same value, and AuctionInfo receives the same argument in the same position.

Because the property is a public `val` on an internal class, other files in the module may read `networkSettings` or pass it as a named constructor argument. I still need to search for those and update them. I don't plan a dedicated test, since this is a pure rename. Compiling the module and running the existing tracker tests should confirm that nothing broke.